In the voice input popup, if speech recognition finishes with no error but never delivers a partial result, the popup passes whatever text the title happens to show to the caller as the recognized text. Usually that is the on-screen prompt, so the prompt ends up being treated as user speech. A finish with no recognized text should behave like a failed recognition: keep the popup open, show the retry message and stop the wave animation. Only text that was actually recognized should reach the result listener. Each new recognition session must start clean.

Right now the title TextView does two jobs. Each "asr.partial" event that carries "best_result" writes the parsed text into voiceTitleTv. On "asr.finish" with error 0, the code reads voiceTitleTv.getText() and sends it to onVoiceResultListener.voiceResult, then dismisses. If no partial ever arrived, which is likely with silence or a very short press, the title still holds the prompt, and the caller gets that prompt as if the user had said it. A view used for display is not a reliable place to keep data.

I'll store the latest partial in its own field, bestResult, set in the same place the title is updated. On finish, a null bestResult goes down the same path as a non-zero error: show "未能识别,请长按麦克风重试" in red, stop popVoiceWv, keep the popup open. Otherwise I pass bestResult rather than the title text. I could instead compare the title text against the prompt string, but that is fragile: it breaks as soon as the prompt wording changes or a partial happens to match it. A separate field says plainly what was actually recognized.

The field has to be reset to null right before "asr.start" is sent. If not, a retry after a successful or partial session would carry over the previous text and report it even when nothing new was heard. An empty-string partial would still count as a result. That is probably acceptable, though I note it. Tests should check three cases: a finish with no partial shows the error and does not call the listener; a finish after partials passes the last partial; a second session reports nothing left over from the first.